The heart-rate day detail code is harder to read than it should be. The timestamp for the selected day is held in a variable with an unclear name, `fameTime`. One branch also contains a `TextUtils.isEmpty(previousDetail)` call whose result is thrown away, which makes readers wonder whether a check was meant to happen there. I want this cleaned up with no change in behaviour: the same dates queried, the same detail strings built, the same chart.

In the heart-rate detail `map` block, `calendar.timeInMillis` goes into `fameTime`. That value then feeds `TimeUtil.timeStampToString` for the current date. It is also used, plus or minus 86400000, to pick the neighbouring day, depending on whether `adjustTamp` is negative. Nothing about the name "fame" says "the selected day", so I'm renaming it to `dayTime` at all three uses. The arithmetic and the format argument 2 stay the same.

In the slot-shifting loop, a bare `TextUtils.isEmpty(previousDetail)` sits as the last statement of a block. Its value isn't assigned, returned or tested there, so it has no effect. I'm removing it rather than turning it into a real guard. Inventing a check on `previousDetail` would change which detail strings get produced, and that is beyond a readability cleanup. Before deleting it, I still need to confirm that the enclosing block's value isn't used as an expression result. If it is, the last expression matters and the removal could change a type or a value.

The parent class and a sibling class are getting similar tidying elsewhere. Examples are `Color.WHITE` in place of `-0x1`, and `!!` in place of an explicit throw. I'm keeping this file limited to the rename and the dead call. A test should pin down that for a fixed calendar and `tamp`, the queried dates and the merged heart-rate detail strings come out identical before and after.